The hospital-selection screen for family doctors no longer fits the project's shared building blocks. Those have been reorganised: the RecyclerView click-listener and view-holder types sit in a different adapter package under new names, the Gson helper has a new home, and the base activity's setup hook, loading-dismiss method and context field are renamed. Until this screen uses the current names it will not build, which holds up the rest of the app. Its behaviour must stay exactly as it is: city loading, the hospital list and search, row taps, the tips dialog and error toasts.

Right now this activity imports its list listeners and view holder from the old adapter base package: ItemClickListener, OnItemChildClickListener and BaseViewHolder. It parses responses through GsonUtils.getGson(), overrides initView(Bundle) from BaseActivity, calls dismissLoading() in the city request's onAfter, and passes mContext to ToastUtils. The shared classes are being renamed across the project, and the sibling fragments are moving in step. They switch their listener imports to adapter.listener, replace the odd recyclerView.a(...) calls with addItemDecoration and addOnItemTouchListener, and rename initData to initView. So this screen is now one of the files that no longer compiles.

I want a pure rename pass here and no redesign. The new package is adapter.listener. The click listener for whole rows becomes OnItemClickListener, and the one for child views becomes ItemChildClickListener. The swap is easy to get backwards. The old row listener had no "On" prefix and the old child listener had one, and in the new names it is the other way round. I'll map each anonymous class by its callback, onItemClick versus onItemChildClick, and not by the prefix. Both callbacks now take a RecyclerViewHolder in place of BaseViewHolder. The bodies never touch the holder, so nothing else inside them moves.

On the activity side, the setup override becomes init(Bundle savedInstanceState). The loading call becomes hideLoading(), and the toast context comes from the base class's field, now called context. I still need to confirm in BaseActivity that init is abstract or overridable with that exact signature. If it isn't, the @Override will fail, or worse, it will compile as an unrelated method that never runs. I also need to confirm that hideLoading and context exist there with the same meaning. GsonUtils.getGson() becomes ResponseParser.getGson(), used for the city list, the BaseBean wrapper and the hospital array. This probably returns the same configured Gson, but I should check that nothing about its setup changed along with the rename. If it did, the TypeToken-based parsing of CityBean and HospitalBean lists could behave differently.

I'm deliberately not touching the logic around these calls. Only code "0" counts as success, and any other code leaves the cleared lists empty and shows base.memo. The position in onItemClick indexes the filtered hospitals list, not allHospitals, so the row the user tapped is the one returned. The tips dialog is still sized to six sevenths of the screen width with integer arithmetic before show. onAfter still hides the loading indicator before calling super. Swapping names must not reorder any of this.

Beyond this file, every other user of the old adapter.base, recycler.base and GsonUtils names has to move at the same moment, or the build stays broken. That includes HospitalListAdapter if it extends the old base adapter, the fragments that switch their SwipeToLoad listener interfaces, and anything still calling getResultData. A project-wide search for the old identifiers is the quickest way to be sure none remain.

For verification, the main check is that the project compiles with no references to the old names. Behaviourally, a test or manual pass should confirm a few things. Tapping a row after filtering returns the hospital at that filtered position. Tapping the fl_tips child opens the tips dialog instead of being swallowed by the row handler. A response with a code other than "0" shows the memo toast and leaves an empty list. The loading indicator disappears once the city request finishes. Most of all, init actually runs on launch, so cityName is read from the intent as before.